On the assistant data tree list, the management-rights transfer (orgchange) and disable operations run without the operate options the platform normally supplies: the current use organisation and the business app id. Org change also lacks the flag that skips the data-permission check. Backend operations therefore cannot tell which organisation the user is acting for. These options should be passed, and the test output should show them.

Right now, clicking tborgchange or tbldisable with rows selected calls the operation on the selected ids and nothing more. The test host only prints "operation orgchange: success ids=[50, 51]" (followed by the confirmOrgChange prompt) or "operation disable: success ids=[50, 51]", so there is no way to check what context reached the operation. The cause is simply that the list plugin never fills in the operate options. I want it to set useOrg to the list's current use org (100 in these tests) and currbizappid, which is null here because the test context has no app id. For orgchange only, it should also set skipCheckDataPermission=true. Disable should still go through the normal permission check, so it gets just the two base keys.

For the tests to see this, the host probably needs to echo the options as an "option <op> {...}" line before the operation result. The key order needs to be stable, most likely by using an insertion-ordered map, so the expected strings are deterministic. The tests should pin down the exact maps for both operations, including the null app id, and check that the confirm dialog and the follow-up bos_org_change_page show still behave as before. A related filter test now opens bos_assistantdata_detail with an extra "set createorg" step. That probably follows from the harness change, and I still need to look at why it is required.